The long-press listener for file rows is hard to read and maintain. It holds the tapped file through a reference type with an unclear name and reads it through a one-letter field. It refreshes the list through a method whose name says nothing about what it does. The sibling click listener, the selection callback and the language picker are being moved to standard, readable types in the same pass. This listener should follow them so the file-selection code reads consistently. Long-press behaviour must not change: toggle the file, refresh the list, consume the press.

Right now FileLongClickListener stores a be.r_2 named fileRef and casts its field a to FileModel. On a long click it calls toggleSelection and e() on FileListAdapter5 in an order that depends on type. Cases 0 and 2 toggle first and then call e(). Case 1 and the default call e() first and then toggle. Every branch returns true, so the press is consumed and no click follows. The behaviour is fine. The problem is that be.r_2, a and e() hide what is going on. FileClickListener and SelectionCallback build on the same holder, and they are switching to kotlin.jvm.internal.Ref.ObjectRef with its element field, and to notifyDataSetChanged on the adapter.

I'll change the field type and the constructor parameter to Ref.ObjectRef, read element in place of a, and call notifyDataSetChanged in place of e(). I'm not restructuring the switch or merging its duplicate branches. I'm keeping each case's order of toggle and refresh exactly as it is, so the rename can't change anything a user sees. I'm assuming e() on FileListAdapter5 is the inherited full-refresh call, the same one SelectionCallback's adapter uses. I'll confirm that before relying on it.

Whoever constructs this listener has to pass a Ref.ObjectRef after this, so the adapter code that creates it needs updating alongside. If element is null, the FileModel cast still succeeds and toggleSelection gets null. That is no different from today, but it is worth a look. A test should long-press a row for each type value and check three things: the file's selection state flips, the adapter refreshes, and onLongClick returns true.